The reading-difference checks in FrontFragment call an opaque Guava helper, `com.google.common.base.j.a`, to test whether the top/bottom and black/red centre readings are blank. Nobody reading the code can tell what that call does without looking it up. The blank checks should read plainly through Guava's named public API, matching the other level screens being cleaned up alongside it. Behaviour must stay the same: blank or non-digit readings still blank the difference.

Today the bottom handler and the centre handler each guard their calculation with a compound condition. Both readings must pass a blank check written as `!com.google.common.base.j.a(...)` on the trimmed text, and both must pass `TextUtils.isDigitsOnly`. The comments explain why the order matters: `isDigitsOnly` returns true for an empty string, so the blank checks have to run first. The `j.a` name says nothing about its purpose. In the sibling fragments it is being swapped one for one with `Strings.isNullOrEmpty`, so I treat them as equivalent and do the same here. I import `com.google.common.base.Strings` and call it directly instead of keeping fully qualified inline references. I leave the order of the conditions and the `trim()` calls as they are, so an input of only spaces still trims to empty and counts as blank.

`com.google.common.b.c_2.a` is also unclear. It probably parses the integer. I leave it alone for now, because the other files don't show what it becomes and guessing could change how a sign or an overflow is handled. A test should check that an empty top or bottom reading gives a blank difference. It should do the same for a reading of only whitespace and for a non-digit reading such as "-5" or "1.2". Two valid digit strings should still give the same difference as before, in both handlers.